The rule-selection code in SPCMovingStats and SPCGroupStats compares the test selector against bare integers 0 through 7. To know which number means "4 of 5 beyond 1 sigma" or "all rules", a reader has to match each branch by position. Both classes should identify each control-chart rule by a readable name, and the numbering should be defined once and shared. Rule behavior and the accepted test values must not change.

In SPCMovingStats, the method that takes `test` and `type` runs a chain of independent if-blocks. Each block pairs an enable flag such as `m_bCheck1Beyond3Sigma` with a literal check like `test == 0`, and the last pair is `m_bCheckAllRules` with `test == 7`. That block calls the matching test method and assigns the result to `inControl`, which defaults to true. The code is correct, but the meaning of each number lives only in the flag and method names inside the branch. SPCGroupStats repeats the same 0–7 scheme in its `getOutOfControlPoints` switch and in its range check `whichTest < 0 || whichTest > 7`. A renumbering in one class could silently diverge from the other.

I'll use named int constants, ordered to match the current literals, with one for each of the seven rules and one for all rules. These names need to resolve in both classes, and I still need to check where they are declared and confirm their values match the literals exactly. I'm choosing int constants over an enum because the public signatures take an `int`. Callers probably pass raw numbers, and an enum would break them. It would also complicate the switch in SPCGroupStats, where the constants must be compile-time constants to serve as case labels.

Values outside the range in SPCMovingStats still skip every branch and return true, and I'm leaving that as is. A test should confirm that each constant maps to the same rule method as the old literal did. It should also check that out-of-range input behaves exactly as before in both classes.